When a game is loaded by its ID, the starting lineups often come back empty, even though the game's events record who was on court. Anything that wants to show or analyse a game's starting five for each side gets nothing for those games. Loading a game by ID should fill in the home and away starting lineups from the players on court at the game's first recorded event whenever the game itself has none stored. A game with no such event should still load normally, just without lineups.

Today `getGameByID` runs `getGames` with an ID selection and returns the first row or null. The game comes straight from `cursorToGame`, so its starting lineup fields hold whatever the game table has. For games where nothing was saved there, `getStartingHomePlayerIdsCSV()` is null, and anyone asking for the starting players gets nothing. The information does exist elsewhere: every event row carries `COLUMN_EVENT_ACTIVE_HOME_PLAYER_IDS_CSV` and `COLUMN_EVENT_ACTIVE_AWAY_PLAYER_IDS_CSV`. The players on court at the first event are, in effect, the starting lineups.

So when the loaded game has no home starting CSV, I'll query the event table for that game's ID. I'll skip rows whose home active CSV is null, order by `COLUMN_ID`, and take one row. Those two strings become the starting home and away CSVs. The event ID is the insertion order, so the lowest ID is the first event recorded. Requiring a non-null home CSV avoids picking up an early event that was logged before any lineup was set. If no event qualifies, the game is returned unchanged with null lineups, which keeps the current behaviour for games that were never played. I am not writing the derived value back to the game table. It is computed on load, so `getGameByID` stays read-only. I only check the home CSV to decide whether to derive. If the home side is stored and the away side isn't, the away side stays as it is, which seems acceptable since both are normally stored together.

I want this lookup usable outside an instance. `EventDataSource` already exposes static helpers that take a `SQLiteDatabase`, and other data sources will probably want a fully populated game by ID too. So I'll add a static `getGameByID(SQLiteDatabase, long)` and make the instance method delegate to it with its own `database`. That means `getGames` and `cursorToGame` also have to become static, and `getGames` takes the database as a parameter. Its callers in `getSeasonGames` and `getWonDrawLostStats` then pass `database` explicitly.

While I'm touching those two callers, I'll tidy them. Both build the same team filter: the season selection plus "home team = ? or away team = ?", with the team ID added twice to the args. I'll pull that into a static `getTeamSeasonGameSelection(teamId, from, to, leagueId, args)` next to `getSeasonGameSelection`. Making it static and package-visible lets other data sources build the same filter. Similarly, `archiveGame` and `unarchiveGame` differ only in the 1 or 0 they write, so both go through a private `setArchived`. `updateGame(Game)` will reuse the existing `updateGame(id, values)` rather than issuing its own `database.update` with the same where clause. None of this should change behaviour. The selection strings and argument order stay the same, and the games are still ordered by creation date and then ID.

One risk is that the instance method now relies on `database` being open when it passes it to the static version. That is the same assumption the old code made, so nothing new there. I should confirm that `Game` actually has the setters and the parsed-list getters I'm relying on, and that other callers of `getGames` aren't broken by the signature change.

For the test, the existing events test in `GameEventsTest` already builds a game with a home lineup of players 0 through 4 and records events. After the plus-minus assertions, I'll reload the game through `gameDS.getGameByID`. I'll assert that the starting home IDs equal 0, 1, 2, 3, 4 in order, and that the away starting list has five entries. That pins down both that the fallback fires and that it reads the first event's home lineup, with the away side checked only for its size.